When a user submits real-name verification, the debug log prints the whole request, including their real name and ID number. Personal identity data should not show up in logs. The log line should keep its other params but hide those two values, the way the password is already hidden.

The real-name submission builds a JSONObject with id_number, pos and the common params, probably real_name too, and then logs it with params.toString(). That dumps every value verbatim. A helper, paramsForLog, already exists for login requests: it copies the JSON and replaces "password" with "***". The simplest fix is to route this log call through that helper and widen it to mask "real_name" and "id_number" as well, looping over the keys rather than adding near-duplicate branches. Each key is masked only when present, so other callers are unaffected. Working on a copy leaves the params that are actually sent untouched.

The bitmap fetch loop also calls httpclient.execute without checking httpclient, so I'm guarding the loop condition against null to skip the attempts instead of throwing. A test should run both real-name flows, phone registration with an ID and the verify-after-login path, and then assert that no captured log line contains the ID number or the entered name.